The WallpaperSource interface has misleading names. fetchWallpapers returns the paged category list, and loadWallpaper reports a wallpaper to the server. Callers and readers are misled about what each call does. The names should say what the methods actually do.

In WallpaperSource, fetchWallpapers() returns Flow<PagingData<Category>>, and WallpaperRepository backs it with api.categories(it, null). It sits next to searchCategories, yet its name suggests images. loadWallpaper(id) emits Unit after api.report(id) closes, and its own doc comment says it reports the wallpaper, so "load" is simply wrong. I am renaming them fetchCategories and reportWallpaper. Only the names change: signatures and behaviour stay as they are. Adding aliases and keeping the old names would leave the confusion in place. The interface has few implementers, so a clean rename is cheap.

Every override and call site has to follow. That means WallpaperRepository, CategoryViewModel (Java, via cachedIn), the detail helper that wraps the report flow (better named WallpaperReporter with report()), and probably more that I still need to check. In CategoryViewModel the Javadoc should say it exposes categories. I am also cleaning up nearby misnamings in HomeViewModel: favoriteFlow actually carries search results, and recordWallpaperClick toggles a favourite. The repository tests only need the new names. They should still pin down that the categories are paged in order, that a report records the id, that the 404 message for an unknown id comes through, and that NoConnectivityException is raised when offline.